The holder-and-refund test class covers loans 17201 and 17202, but it does not check three refund queries on the refund bean. These are: finding refunds that have no loan for a given holder, listing the refunds of a given year, and producing the next refund folio for a prefix and year. A regression in any of them would go unnoticed today. The suite should exercise all three against known rows. It should check that a loan-less refund is found by its holder, that only dated refunds with a loan appear for the current year, and that the next folio counts on from the last one. The class description should say so.

The test class already builds its fixture through FilasB2 and the row helper. It looks up beans with FilasB2.bean and covers holders, documents, refund status changes, payroll and catalogs. Nothing in it calls consultarDevolucionesSinPrestamo, consultarDevolucionAnual or generarConsecutivo on DevolucionBeanLocal. I'll add one test that covers all three, because they share the same small set of refund rows.

For the fixture, I'll call FilasB2.prestamo(17203) to make sure holder 17203 exists. I'll insert a cat_estatus_dev row with id 1. Refunds 17201 and 17203 may be left over from earlier tests, so I'll first delete them and anything for num_renrivan 17203. Then I'll insert refund 17203 for holder 17203 with capital 80.0 and no id_credito_otorgado. I'll also insert refund 17201 tied to credit 17201 with capital 90.0 and folio 7217201100422026. Both get today's date.

The assertions go like this. The loan-less query for 17203 should return exactly one row, with capital 80.0. The yearly query uses the current calendar year and should contain 17201 but not 17203. That means the yearly listing probably keeps only refunds with a loan, which is worth confirming in the bean's query before I rely on it. generarConsecutivo("72172011", 2026) should return 7217201100432026. So the bean probably takes the highest folio for the prefix and year, bumps the four-digit counter, and appends the year.

There is an edge case. The folio uses a fixed 2026, while the yearly query uses the current year. The year-of query therefore checks the date column, and the folio check only holds while no other 72172011 folio of 2026 exists in the test database. Deleting by id does not protect against other rows with that prefix. I'll accept that, since FilasB2 owns these ids. Finally, I'll extend the class Javadoc so it lists refunds without a loan, refunds of the year and the next refund folio among what the class covers.